Three variants of the sealed PeltaLinSheetContent hierarchy — Nearby, POI and DemandResponsiveTransportServiceInformation — are public, which leaks their view model types into the module's public API. These sheet contents are only meant for use inside this module, so their visibility should be narrowed. That keeps the public surface small and stops outside code from depending on them.

Today PeltaLinSheetContent is a public sealed class, and its data class subclasses are public too. Each subclass overrides bottomSheet and carries a view model. For Nearby, POI and DemandResponsiveTransportServiceInformation, those view models are NearbyViewModel, POIViewModel and DemandResponsiveTransportServiceAreaViewModel. Exposing these variants publicly means their constructors and properties, and so those view model types, sit in the module's API. If any of those view models is, or should become, internal, Kotlin reports an exposure error. I mark just these three subclasses internal and leave the sealed parent and the other variants alone. Making the whole hierarchy internal would be a wider change that outside callers probably still rely on.

Sealed subclasses may be narrower than their parent, so `when` expressions inside the module stay exhaustive. Code in other modules that matches on PeltaLinSheetContent, though, can no longer name these three cases and would need an else branch. That needs a look. I also need to check for external uses of these constructors or their copy and component functions, and update any such callers. A compile of dependent modules is the main check here.